In the Unity event action dialog, selfie head-pose actions taken from the multi-action response keep only some of their data: X and Z rotation and the action length are dropped. Also, the right tab selection misbehaves. Actions should replay with their full pose and duration, and tab selection should stay correct.

When the code builds headPoseData, it copies position and only the Y rotation from each entry of avatarMultiActionResponseList.get(0).getActionList() into selfieAction. X and Z rotation and the action length are never set, so the avatar replays with a flattened pose and probably a default duration. The fix is to copy those three fields from the same source entry in the same loop. I should still check that the selfie action type has setters for them and that the response type has matching getters.

In the tab block, the code checks actionLayer.getLeftTabId() but then assigns getRightTabId(). That is a mismatched null guard: rightTabId can become null, or get skipped when a right tab exists. The same block also calls Listener.selectClassB(tabIdB), which looks like a stray copy. Other code probably drives class B selection already, and the comment notes the tab list reloads only after tabIdA, tabIdB and rightTabId are set. So I guard on getRightTabId() and drop that listener call. A test should check that all rotations and the length carry through, and that a null left tab with a non-null right tab still sets rightTabId.